PersonalHomeActivity is being rewritten in Kotlin with a tidier API. The click handler that retries loading a personal home still calls the old loading method and the old coroutine constructor. It needs to use the activity's current API again, so the retry shows a loading state and reloads the profile as before.

Today, case 0 of ClickDispatcher casts the target to PersonalHomeActivity. It calls showLoadingState("") and then launches LoadPersonalHomeCoroutine in the activity's lifecycle scope, passing the activity and a trailing null. That null looks like the continuation slot of a generated coroutine class. The rewritten activity probably exposes a plain showLoading() with no message argument, and a LoadPersonalHomeCoroutine whose only parameter is the activity. The same cleanup renames mLoginData to loginData, getProfileUserId to getUserId, and collapses the scattered static constants into NO_ID. So this call site just has to follow the new signatures. I keep the launch itself as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT.

The empty string passed to showLoadingState presumably meant "no message". I still need to check that showLoading() shows the same indicator, so the retry looks unchanged. The other cases in this dispatcher are untouched. A test should pin down that tapping retry shows the loading state and triggers one profile reload for the current user id.